getRankRatio picks the wrong rank row. With thresholds [1000,500,200,0], a score of 300 lands on row 1 (the 500 row), which the score never reached, and the last row is only used when the table has a single row. The score should map to the first row whose threshold it actually reaches, so players get the ratio that matches their rank.

getRankRatio binary searches the descending rank_score array and, after the loop, always returns the ratio for index l. The search narrows to a pair where the score sits between rows l and r. Returning l is only right when the score has reached rank_score[l], which is probably true only when it is at or above the top threshold. Otherwise the score is below rank_score[l], and the row it first reaches is r. That is why 300 gives row 1 instead of row 2, and why the last row is almost never chosen.

I want to leave the loop alone and add one check once it ends: if score < rank_score[l], use r. Changing the loop bounds instead risks breaking the single-row and empty-table cases, which work now. I also need to fix the Javadoc example and the sentence about the last row.

Tests should cover:
- 300 giving row 2's range.
- A score exactly on a threshold giving that threshold's row.
- A score above 1000 giving row 0.
- A score of 0 reaching the last row.
- A one-row table still working.
- An empty table still throwing.

Since the result is random, each test should assert the value falls within rank_ratio[i] to rank_ratio[i] + rank_offest[i].